Property validation for business items accepts a max or min bound with a leading comma, such as ",5", as a valid number. A malformed bound also gets checked further after its error is reported. Only "+" or "-" should be accepted as a sign, and a rejected row should stop with that one error.

In BizItemPropValidator, maxValue and minValue must not match regx1 (negative zero) and must match regx2. The sign group in regx2 is written as the character class [+,-]. Inside a class the comma is a literal, so a comma is accepted as a sign. Narrowing the class to [+-] fixes this. The digit limits stay the same: an integer part of 0 or 1 to 13 digits with no leading zero, and up to 10 decimals. The same pattern sits in BizItemValidator and gets the same fix, so the two validators agree.

After a malformed bound is reported as a FatalError, the loop still runs the scalelimit checks. Those checks probably parse the bounds and could fail or add confusing errors. A continue right after the error moves on to the next row.

Tests should cover four cases. ",5" and "+,5" are now rejected. "+1.5" and "-0.5" still pass. "-0" is still rejected. A malformed bound produces exactly one error.